On Android 6 and later, choosing "Set as ringtone", notification or alarm sound fails unless the user has granted this app permission to modify system settings, and nothing tells the user how to fix it. The app should take the user to that permission screen for this app and report clearly that they must allow it and try again.

Right now onHandleIntent copies the track via store(), then calls RingtoneManager.setActualDefaultRingtoneUri. On API 23 and up that write to system settings needs the WRITE_SETTINGS grant, which only the user can give from a system settings screen. Without it, the failure surfaces as an opaque error. I want to check Settings.System.canWrite before doing any work, so nothing is copied into the MediaStore when we cannot finish. If the grant is missing, I start the ACTION_MANAGE_WRITE_SETTINGS activity with a "package:" URI for this app. I add FLAG_ACTIVITY_NEW_TASK because this is a service context. Then I throw a SecurityException carrying a new string, allow_modify_system_settings, so the existing catch path builds the error toast and the ERROR broadcast. That avoids a separate reporting branch.

The new string resource has to exist. A test should set the WRITE_SETTINGS app-op to errored and pin down several things: the toast text, the started intent's action and data, and that no default ringtone was set. It should then allow the op and check that the retry succeeds.